The view binding class for comp_common_section refers to resources through R$id and R$layout, imported from com.renvovia.components. Those names don't match how resource IDs are normally referenced in Java source, so the module is fragile to build and read. Bindings should use the ordinary R.layout and R.id references, the same way across every module.

Right now CompCommonSectionBinding imports com.renvovia.components.R$id and R$layout. It inflates R$layout.comp_common_section with attachToParent forced to false, then calls addView only when attachToParent is true. During bind it stores R$id.recycler_view in id before looking it up, so that a missing RecyclerView ends in the exception naming recycler_view. The dollar-form names are unusual in source, and why they appear here is unclear. Java source normally reaches the nested classes as R.layout and R.id through a single R import, so I'll switch to that form rather than keeping per-nested-class imports.

The behaviour stays the same: the same layout, the same id, the same lookup order and the same failure path. Only the way the references are spelled changes. The same rewrite is needed in the sibling bindings in the home, basemodule and details modules and in the other components bindings, each importing its own module's R. A compile plus a bind test should confirm that a missing recycler_view still raises the exception naming it.